The logging utility in com.zaltatro.common.utils is being renamed, and this view model for offline H5 package loading still refers to the old class, Logger2. It needs to call the renamed logger, DebugLog, so that it keeps compiling against the common utils package. Other classes (a DAO, a service-binding util, a data collector, and more) are moving at the same time. Behaviour must not change. The same tags, messages and log levels should come out for bundle download results, the local-zip existence checks, load failures, asset extraction and version parsing.

Today EvvivoPackageViewModel imports com.zaltatro.common.utils.Logger2 and uses it in two areas. The first is the package download subscription. On success it calls Logger2.e with the "h5:loading:log appRouteEntity" tag, once for the entity and once for whether the local ".zip" exists. On error it posts a null value, sends an EvvivoBiEvent, then calls Logger2.e with the "加载离线包失败" message and Logger2.logThrowable on the throwable. The second is the asset-extraction helper, which logs under the "evvivo_local" tag. It logs when the temp zip already exists and no reload is wanted, when the bundle name does not split into exactly three parts on "_", and whether extraction succeeded. Its catch block calls Logger2.logException. This file never checks Logger2's enabled flags; it calls the logging methods directly.

The underlying need is a project-wide rename of the logging class. Once the old name stops being the one to use, every caller has to point at DebugLog. The neighbouring classes already move to DebugLog's debugEnabled, logEnabled, anyLogEnabled, getReportLogEnabled(), logException, logThrowable, logInfoWithStack and reportException. That suggests DebugLog keeps the same static members under the new name. What I still need to confirm is that e(String, String), logThrowable(Throwable), logMessage(String, String) and logException(Exception) exist on DebugLog with the same signatures. This file relies on exactly those four.

I want a straight rename and nothing more. It would be tempting to tidy things up while I'm here: swap the Chinese message for English, guard the calls behind debugEnabled like ExceptionDao does, or merge the two appRouteEntity logs. Each of those changes what reaches logcat or the report pipeline, and it mixes behaviour changes into what should be a mechanical edit. The other files follow the same rule. They keep their existing guard conditions and only change the class name. I also leave the import order where it is. DebugLog goes into the spot Logger2 held, just above FileExtUtil, to keep the diff small.

The edge cases are the ones already in the code, and they must behave exactly as they do now. logThrowable still gets the possibly-null throwable the error handler receives, so it has to cope with null the way Logger2 did. That needs a look if the class changed. The early-return paths for an existing temp zip and a malformed bundle name still log before returning null. The catch-all still logs before returning null. Beyond this file, I need to search the whole project for remaining Logger2 references, including Kotlin callers and fully qualified uses. Any missed reference breaks the build once the old class goes away.

A test should pin down behaviour, not log text. The asset helper should return null when the temp zip exists and isToReload is false. It should return null when the bundle name does not have three underscore-separated parts. It should return an entity with the version, path and pid filled in when extraction succeeds. It should return null on an exception without propagating it. For the download flow, a failure should still post null to evvivoData and post one EvvivoBiEvent, and the logging call with a null throwable must not throw. Beyond that, a clean build of every module is the main check that no Logger2 reference is left.